The swipe-button views and several other UI classes load their drawables through an opaque helper, y1.a_2.c_2.b, instead of the standard AndroidX call. The name says nothing about what it does. In one runnable it is paired with a stray `Object compatLock = y1.a_2.a;` line that does no work. This makes the slider code harder to read and maintain. We want every drawable lookup in these views to go through the usual AndroidX compat API. The gray, orange and green states, the knob and the explosion icons must look and behave exactly as they do now.

In SwipeButtonUploadFile, every drawable is fetched with y1.a_2.c_2.b(context, id). The idle setup uses it for the gray container background. It is used for knobDrawable, the knob's background and both explosion icons, and resetSlider uses it to restore gray and shadow_button. The drag path swaps in orange and task_orange once the knob passes half the width. The completed path sets task_tick and the green background. Each call takes a Context and a drawable resource id and returns a Drawable. That is the signature of ContextCompat.getDrawable, and the call sites treat it that way.

The problem is readability, not behaviour. Anyone reading the slider has to look up what this helper is before trusting that it only loads a resource. In the k_2 runnable, the same calls are preceded by `Object compatLock = y1.a_2.a;`, a local that is never used. I don't know why that read is there; at that call site it does nothing. I also don't know what y1.a_2.c_2.b does internally, so the first step is to read its body and check that it is a plain compat drawable lookup, not something with a theme or caching twist. If it is only a plain lookup, switching to androidx.core.content.ContextCompat.getDrawable is a like-for-like substitution.

I considered keeping the helper and giving it a better name, but that would still leave an in-house wrapper around a standard API that every Android developer already knows. A direct AndroidX call needs no explanation. So I add the ContextCompat import and replace each call in this file. That includes the explosionIconBack lines, which pass the raw integer 2131231257 rather than an R.drawable name. I keep that literal as it is, because I can't confirm from here which R.drawable name it maps to. Renaming it belongs in a separate change.

Edge cases stay as they are. ContextCompat.getDrawable returns a fresh Drawable per call, the same way each existing call site fetches its own. So setting the same resource as both image and background on the explosion icons still gives two separate objects, and the comment that knobDrawable serves as both image and background still describes one shared instance for the image only. The completed path still computes the knob position from container.getWidth(), which is zero before layout. That is a separate issue and I am not touching it. HeaderViewHolder casts the result to GradientDrawable and tints it. That works if getDrawable returns a mutable instance, which is worth checking against the helper's body.

The same helper appears elsewhere, so the cleanup has to cover the other files too: SwipeButton, the k_2 runnable (where I also drop the compatLock locals), ExpandToggleListener, HeaderViewHolder and any remaining callers. Once no callers remain, the y1 helper and the field read can probably be removed, but I need to search the project for references before deleting them.

Tests should pin down the visuals for each state. After construction and after resetSlider, the container should have the gray background and the knob shadow_button. Dragging past half the width should give orange and task_orange, and the completed path should give green and task_tick. Both explosion icons should start GONE. A Robolectric test can compare the resource ids or constant states of the backgrounds, and a build check can confirm nothing still references y1.a_2.